The Dagger factory classes for our use cases import unclear names, dagger.internal.e_2, q_2 and r_2, plus Provider from the non-standard packages inject or di. They should instead reference Dagger's real generated-code annotations and the standard javax.inject.Provider, so the factories compile against the actual Dagger runtime and read clearly.

MeasurementSystemUseCaseFactory implements Factory<GetPreferencesUseCase> and holds a Provider<AppPreferences>. It imports Provider from a bare inject package and carries three class annotations, e_2, q_2 and r_2, from dagger.internal. Those names are unclear and probably don't match anything in the Dagger library. The factory should look like standard Dagger output: annotated @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, with Provider imported from javax.inject. I'll keep the existing Javadoc explaining that the class name differs from the produced type. The class body, field and type parameters stay as they are.

The same pattern shows up in the account, user and legalconsent factories. Some of them import Provider from di rather than inject, so I'm fixing those as well and not just this file. I still need to check whether e_2, q_2, r_2 or the inject/di Provider types are referenced anywhere else. If nothing uses them, they can go. The check for this work is simple: the module compiles, and the Dagger component graph resolves every factory.